The flag on UserSession that decides whether the wallet/SMS-balance migration notice appears is named `pendingSync`. That name says nothing about the notice it actually controls. Several screens read it to show or hide the banner. It should be named for what it does, so readers don't assume it tracks a sync state.

UserSession holds a public boolean `pendingSync` with `isPendingSync`/`setPendingSync` accessors. The only readers I need to update are the UI checks that show a migration banner. This file's `showMigrationNotice` checks it on resume. The others are CollectionChargeActivity's `refreshMigrationTip`, SendActivity's `refreshMigrationNotice` and OnlineSettleAccountsFragment's `showNotice`. A reader seeing "pending sync" would reasonably hunt for a synchronisation process behind it, when it really just gates the notice. I'm renaming the field and accessors to `migrationNoticeEnabled` / `isMigrationNoticeEnabled` / `setMigrationNoticeEnabled`. I'm not adding a new flag alongside the old one, because two names for one meaning would drift.

The behaviour must stay identical: same visibility, text and click handler in each screen, still evaluated on every resume. The comments that mention pending sync need rewording too. The field is public, so I still need to look for direct field access and for whatever calls the setter, probably where the session gets populated. Those sites must be renamed or they won't compile. A test should pin that toggling the setter shows and hides the banner as before.